The PVR list style page in the side settings menu does not work as a settings page. It is wired to a channel-holder object instead of the settings store, so it reads its current value from the wrong place. Picking Grid or List never reaches storage, so the choice is lost. It also no longer fits the shared settings-page base, which now exposes items and header info as properties and expects a typed current value. The page should show Grid then List, mark the stored PVR list style, and persist a new pick.

Today `FragmentPvrListStyle` holds an injected `ChannelHolderWrapper` as its `settingsRepository`. Its `onCreateView` calls `unregisterFromBackPressed()` rather than injecting anything, and it is unclear why that belongs here. `loadItems` returns `Any?` by casting the wrapper to `ChannelHolder` and reading `data.selectedLayoutStyle`, which is not the PVR list style setting. `bindItemView` switches to `aa0.b`, an unclearly named context, and only constructs `PvrListStyleSaver`. Nothing calls `save()`, so a click never persists. The base class is also moving to abstract `items` and `headerInfo` properties and a `loadItems(): T?`, so the current overrides of `getItems()`, `getHeaderInfo()` and the untyped `loadItems` will stop compiling.

I will follow the shape already used by the timeshift cache size page. `onCreateView` returns a non-null `View` and calls `AndroidSupportInjection.inject(this)`, so the lateinit field is set before the base reads it. The field becomes `SettingsRepository`. `loadItems` returns `LayoutStyle` from `settings.pvrListStyle`. The base's `loadAndBindItems` needs a real `LayoutStyle` to compare against each row's item, which is why the typed return matters. `items` keeps the Grid-then-List order, and `headerInfo` keeps the same two string resources.

For saving, I run on `Dispatchers.IO`, hand the fragment itself to `PvrListStyleSaver`, and actually call `save()`. The saver reads the tag through `BaseSettingsFragment.getRadioButtonTag` and writes it with `setPvrLayoutStyle`. That tag is a `LayoutStyle` only because the base tags each row with its item, so any other tag throws. A test should check four things: the stored style's row comes up activated, the rows appear as Grid then List, the header uses the expected strings, and clicking a row ends in `setPvrLayoutStyle` with that style.